The generated EPUB reader HTML has malformed CSS. When columns are not used, the body rule's closing brace is never written. The font-size rule for `st` is left unclosed and sits in a nested style tag. Rendering and later style rules can break. The generated CSS should be well-formed in every branch.

In `buildHtml`, the column branch appends the column gap and width and then writes the closing "}" for the surrounding rule. That brace only gets written inside the branch, so when the condition is false the rule stays open and swallows whatever CSS follows. Further down, the font-size block opens a fresh style tag inside what is probably already an open style element. It writes "st { font-size:" plus `fontSizeText` and a semicolon, and never closes the rule with "}". I'm moving the closing brace out of the branch so it is written unconditionally. I'm also dropping the nested style open and close tags and closing the `st` rule properly.

I'm keeping the `st` rule in the existing style block rather than building a proper separate style element. That means I need to check that the enclosing style tag really is still open at that point and gets closed later. A test should generate HTML with and without columns and assert that the braces balance. It should also check that the `st` rule ends with "}" and that no nested style tag appears.